The example's main and the test base class each build the same host scene by hand: a 7x7 floor at y 0 and a player standing on it facing +z with the forward key held. These two copies can drift apart. Tests should start from exactly the scene the example demonstrates, defined once, with fresh game settings for every setup.

Right now Example.main builds the world inline. It fills a ClientWorld with floor blocks from -3 to 3 on x and z, places a ClientPlayerEntity at 0.5, 1, 0.5 on the ground, and presses keyBindForward on whatever mc.gameSettings already holds. The setUpScene method in KimaTestBase repeats all of this, except that it first assigns a new GameSettings. So the two scenes already differ in one detail. If the example ever changes, the tests would keep exercising a scene the example no longer shows.

I'll move the scene construction into a public static setUpScene on Example and have main call it before it fetches mc and starts kima. The shared method needs to create a new GameSettings. Otherwise a forward key pressed in one test would carry into the next setup, and main would keep relying on settings already being there. KimaTestBase then drops its copy and its now-unused imports, and calls Example.setUpScene. It still resets the timer, objectMouseOver and Speed.waterTicks itself, because those are test concerns. The test base should go on checking the player's starting position and on-ground state exactly as it does today.